The session data source never records a new session. It only runs a background migration of the stored count, so anything reading the count can see a stale value, and the current process's start isn't counted at all. Each process start should count as one session, and readers should get a count that includes the current session.

Right now the init block launches migrateSessionCount() on the scope and does nothing more. sessionState exists as a MutableStateFlow(false), but nothing ever sets it. Reads of sessionCountKey can race the migration and see the uncorrected value. So I want the same coroutine to run the migration first and then, inside a dataStore.edit, increment sessionCountKey, treating a missing value as 0L. After that it sets sessionState to true. Keeping both steps in one launch orders them, so the increment never lands on pre-migration data.

For readers I'll expose getSessionCount() as a Flow<Long> that suspends on sessionState.first { it } and then emits all values mapped from dataStore.data. That way no consumer sees a count without this session in it. I'm gating on the state flow rather than reading dataStore directly. A direct read could emit before the increment, and a one-off suspend getter would lose later updates.

I'll update the KDoc on sessionState and init to match. A test should check three things: a fresh store yields 1, a second instance yields 2, and the flow emits nothing until the init coroutine finishes.